The group-page renderers refer to the shared template singleton as `GroupsPage.INSTANCE`, while other page templates, such as the user form's `FormTemplate`, use a lowercase `instance`. The groups page is being brought into line with that convention, so every renderer that builds group-form HTML has to use the new name or the project will not compile. The rendered markup must not change. The product entries, their hidden inputs, checkboxes and max-users fields should come out exactly as they do today, so saved groups keep working.

ProductEntryRenderer turns each (product, index) pair into the HTML for one product entry. Its output is a single large `_display_` call over a sequence of fragments. Every fragment goes through `GroupsPage.INSTANCE`, whether it is raw text from `format().raw(...)`, a displayed value, or the `fieldConstructor()` passed to the `input$` helper for the `tokens[i].maxUsers` field. The renderer never touches the singleton except to call these methods, so it depends on nothing more than the field's name.

The need comes from the template side. GroupsPage's singleton is being renamed to `instance`, the form `FormTemplate` already uses in the user pages, where the code reads `FormTemplate.instance.format()` and `FormTemplate.instance._display_`. Once that rename lands, every `GroupsPage.INSTANCE` reference here stops compiling. The fix in this file is a mechanical rename of each reference to `GroupsPage.instance`. I leave the arguments, the string literals and the order of fragments as they are.

I could keep a deprecated `INSTANCE` alias on GroupsPage and leave the renderers alone. That would leave two names for one object, and the point of the rename is a single convention across page templates. The renderers are the only callers I know of, so updating them directly is cheaper than carrying an alias. I also won't restructure the long expression while I'm here. The HTML is spread across many raw fragments with hand-placed whitespace, and any reordering risks changing the output.

Behaviour must stay identical. That covers the `tokens[index].product` hidden input and the `restrictToken` checkbox with its `data-tokenid`. It also covers the `checked="checked"` attribute, which is emitted only when the form data already contains the `tokens[index].maxUsers` key, and the floating-only test that decides whether the seats checkbox is hidden. The index is still read with `_2$mcI$sp()` and boxed again for display. The comment after the mapping notes that null entries are filtered out before map runs, and I'm not touching that path. Since only the receiver's name changes, none of these conditions should move.

Other files need the same treatment. GroupAddFormFunction and EnableSeatsCheckbox both call `GroupsPage.INSTANCE` throughout their `render` methods, and any other caller has to be found with a project-wide search. Related cleanup is going on around these files, which I keep separate from this rename. FormErrors is now imported from `views.html.common` rather than `views.html.common.forms`. EnableSeatsCheckbox builds its classes with `LicenseTypeClass(renderer)` instead of its own `EnableLicenseTypeClass`. Its other uses still need a look before anything is deleted.

The key test is to render the group add form and check the HTML against what it produced before the rename, both for an empty form and for one with submitted `tokens[...]` data. For the submitted case, the `maxUsers` key should yield the checked restrict box, and a product with only `LS_FLOATING` should get the hidden enable checkbox. A compile of the whole project is the other check, since it is what confirms no `INSTANCE` reference remains anywhere.